The class behind each activity's `permission` field is named `AppSettings`, which suggests a generic settings store. It actually drives the permission bottom sheet: it asks for storage and camera access, reacts to permission and settings-screen results, and owns the sheet shown to the user. Anyone reading `HomeActivity`, `ScanActivity`, `SearchActivity` or the permission actions has to guess what it does. It should be renamed to describe its job. Behaviour must not change: the same requests, the same settings screens, the same request codes and the same callbacks.

`PermissionRequestAction` holds a `permissionManager` typed as `AppSettings`. It has two constructors: mode 0 re-requests the permission and mode 1 sends the user to a system settings screen. In mode 1 it hides the sheet. When the permission is `PermissionType.STORAGE` and the static `AppSettings.manageStorageSupported` is set, it opens the all-files-access page. Otherwise it opens the app details page. Both go through `startActivityForResult` with `AppSettings.SETTINGS_REQUEST_CODE`. Nothing there is about app settings in general. The class wraps a `BottomDialog` and handles the permission flow, so the name misleads every reader.

I will rename the class to `PermissionSheet`. That matches how it is built, from a bottom dialog, and what callers use it for: `requestPermission`, `handleActivityResult`, `handlePermissionResult`, and the `bottomDialog` check on back press. I thought about keeping `AppSettings` as a thin alias or subclass during the move. It buys nothing here, because every caller is inside the app and can be updated in the same pass. I am keeping the field names `permissionManager`, `permission` and `permissionHelper` as they are, so the change stays a pure type rename. In `ScanActivity` the local variable `appSettings` can stay for now, since only its type changes. The constructor parameters in `PermissionRequestAction` and `PermissionAbandonAction` do get new names, so they read correctly.

Beyond the class itself, every reference has to move together. That covers the imports and field types in `HomeActivity`, `ScanActivity` and `SearchActivity` (including its `lateinit`); the constructor calls that build the helper from each activity's bottom dialog; `PermissionAbandonAction`; and the static uses in `PermissionChecker` and `PermissionType.getManifestPermission`. Those static members, `manageStorageSupported` and `SETTINGS_REQUEST_CODE`, must keep their names and values, or the storage permission mapping and the result routing would change. Any resources, ProGuard rules or reflection that name the class also still need a look.

No new behaviour needs a test. The value lies in checking that nothing moved. The build should compile with no remaining references to `AppSettings`. On a device with all-files access, tapping "open settings" should still land on the all-files page, and a camera permission should still land on app details. Both results should still reach `handleActivityResult` under the same request code.